The JSON tree copier, which normalizes objects so equal content always comes out with the same key order, is still typed against the project's own SerializableBase and Lazy types. The code around it is moving to the standard kotlinx.serialization JsonElement and Kotlin's Lazy, Pair and EmptyMap. The copier should accept and return the standard JSON element type, and its lazy empty map should use the standard Lazy type. Callers should not need casts or adapters, and the copy's behaviour should not change.

Today copyJson takes and returns SerializableBase. When given a JsonWrapper, it takes the entry set, sorts it by key with EntryKeyComparator, and builds a LinkedHashMap. That map's initial capacity comes from the entry count through MapCapacity and is never below 16. Each value is copied recursively and the map is wrapped in a new JsonWrapper. When given a JsonArray, it copies each child into a new JsonArray. The sorting is what turns {"b":1,"a":2} into {"a":2,"b":1}. None of that logic needs to change. Only the types that flow through it are wrong.

The need comes from the wider migration. SkinTranslator, UiValuesParser and TemplateValidator are moving to kotlinx JsonElement and JsonPrimitive, plus kotlin.Pair and EmptyMap. If copyJson keeps SerializableBase, every caller that now holds a JsonElement would have to cast in and cast out. So I am retyping the parameter, the return, the entry-set generic, the per-entry value cast and the array loop variable to JsonElement. I am also importing kotlin.Lazy for lazyEmptyMap. Keeping the old type and adapting at the boundaries would leave two JSON hierarchies alive, which is the thing the migration is removing.

The instanceof checks against JsonWrapper and JsonArray, and the `new JsonWrapper` and `new JsonArray` results, only make sense if those classes are JsonElement subtypes. That still needs a look across the project, along with LazyKt.lazy producing a kotlin.Lazy. Any other caller of copyJson that still passes SerializableBase also needs updating. A test should pin down three things. Object keys come back sorted at every nesting level, including objects inside arrays. Array order is preserved. Non-object, non-array elements such as primitives survive the copy unchanged.